YWContext keeps a Context field that nothing uses. It makes a singleton hold on to an Android context for no reason, and it adds noise to the class. Please drop the unused state while keeping the public getInstance(Context) entry point working for callers. Also tidy the sendMessage docs and fix the misindented callback bodies so the class reads cleanly.

Right now the private constructor takes a Context and stores either its application context or, if that is null, the context itself in mContext. As far as I can tell, nothing in the class reads mContext afterwards, so the singleton keeps a context reference with no purpose. The simplest fix is to remove the field and the constructor entirely, so the class falls back to its implicit no-arg constructor, and to have getInstance create it with new YWContext(). I considered making getInstance parameterless too, but callers across the project pass a Context. Changing that signature would ripple into other files, so I leave getInstance(Context) as it is and simply ignore the argument. One side effect: without an explicit private constructor the default one is public. That is acceptable here, but worth noting in review.

Before deleting the field, I still need to check the rest of this file for any use of mContext, and also any subclass or reflective access, so the removal compiles. While I'm in the file, I'll reword the isTribe javadoc so it states the behaviour more clearly without changing what it describes. I'll also fix the extra indentation on the chatListener null checks in onSuccess and onError; the logic is unchanged. A test should confirm that getInstance still returns the same instance on repeated calls, and that the send callbacks still reach chatListener with msgId and position.